Visibility calls in FrontSideImageCallback pass the raw integers 0 and 8 to setVisibility. This makes the show/hide logic for the front-side photo and camera button hard to read and easy to get wrong. I want the named Android visibility constants used instead, consistent with the rest of the app, and behaviour left unchanged.

Right now the callback checks whether the file at the given path exists. If it does not, it hides frontSideImageLayout with 8 and shows frontSideCameraButton with 0. If it does, it swaps them and loads the photo through Picasso, resized to 640 by 640 and center-cropped. The numbers map to View.GONE and View.VISIBLE, but a reader has to know that mapping. Other adapters and consumers in the project get the same cleanup at the same time, so this file should match them.

I will import android.view.View and replace each literal with View.GONE or View.VISIBLE. The constants are compile-time values, so behaviour stays exactly the same and there are no new edge cases. The branch order, the early return and the Picasso calls stay untouched. A test would only need to confirm that a missing file leaves the layout GONE and the button VISIBLE, and that an existing file does the reverse.